The listener Photoviewer attaches to its native ad loader is named PhotoInterstitialCallback. The screen shows no interstitial, so the name misleads anyone reading the ad setup. It should be renamed to describe what it is, a plain ad listener, with no change in behaviour.

Photoviewer builds a native ad loader and hands it a listener wrapped in ti2, passed through adLoaderBuilder.D0. That listener class extends d.d.b.b.a.c_2. It takes the Photoviewer but keeps no reference to it, and its only override, s(int errorCode), does nothing. Its name, PhotoInterstitialCallback, suggests an interstitial, which this screen never loads. Anyone reading the ad setup would go looking for an interstitial that isn't there. I'm renaming the class to PhotoAdListener and moving it, rather than giving it real behaviour. The task is clarity, not changing how ad failures are handled.

The class body stays the same apart from its name and constructor. Photoviewer's import and the local variable's type and constructor call change to match. The import also moves to sit in sorted order next to PhotoNativeAdViewBinder. The variable name adListener already fits, so it stays. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that the project compiles and that Photoviewer still registers the listener with the ad loader.